The presence heartbeat goes out only once, during app start while the session is still booting, so the user's presence is never reported again after sign-in or later refreshes. It should go out along with the other main-screen refreshes, once the user is signed in.

Right now SessionViewModel calls sendHeartbeat() from its init block, and ApiCallAction's heartbeat branch returns early when the state is not booting. So the ping happens only in that early boot window, and probably before the session is fully ready. The main scaffold's refresh effect already runs when sign-in, the password-reset flag or the host's started flag changes. While signed in, past any reset, and with the host started, it calls refreshFromPortal, checkAppVersion and loadNotifications. That is the natural place for the heartbeat too, so I'll add sendHeartbeat there and update the class comment.

Moving the call alone isn't enough, because the guard would then skip every call. I'll invert it so the heartbeat is skipped while booting, keep the passwordResetRequired skip, drop the init call, and fix the comments about "while booting". A test should check three things: no ping while isBooting is true, no ping when a reset is required, and one ping per refresh effect run once the user is signed in and the host is started.